AudioRecorder still names its saved WAV file through the old FileUtil helper, while the rest of the codebase is moving to the consolidated FileUtils class. Point the recorder at the consolidated helper so the old duplicate class can be retired without breaking recording.

Once a recording finishes, AudioRecorder builds savedPath from the "Records" cache directory from StorageUtils, plus the base name of recordFile and a ".wav" suffix. It then converts the temporary PCM file to WAV at that path. The base name comes from FileUtil.getFileName, which is the last use of the old helper in this class. The consolidated FileUtils has a getFileName(File) overload that hands off to blankj's FileUtils.getFileName. Switching both the import and the call to it should keep the behaviour the same, but I still need to confirm that the old FileUtil.getFileName also returned the full name, extension included.

I'm only retargeting the call. The path layout and the ".wav" suffix don't change, and the class is not merged into anything else. Other callers of FileUtil across the project need the same switch before the old class can go, much like the Md5Util-to-Md5Utils moves. A test should record a short clip and check that savedPath ends in the recordFile name followed by ".wav".